The client registration controller still casts combo box values to String before using them. It does this for txtTipoPessoa and txtTipoLogradouro, both when saving and in mapearCliente. The controls appear to be typed already, so these casts are noise, and they may be producing redundant-cast warnings. The same cleanup is happening across other controllers and views, where casts on getValue() results and on service lookups are being dropped. I want this file brought in line: the same mapping, with no redundant casts. "Física" still becomes "F", any other selection becomes "J", and no selection still defaults to "F".

In this controller, building a Cliente reads txtTipoPessoa.getValue() and txtTipoLogradouro.getValue() and wraps each in a String cast. For tipo_pessoa it calls equals("Física") on the cast value and picks "F" or "J", falling back to "F" when the value is null. For tipo_logradouro it uses the value, or "" when null. The same two expressions appear in two places: in the save path around the middle of the class, and in mapearCliente. The casts only make sense if the combo boxes were once raw or untyped. These fields are probably declared with String as their type parameter now, so getValue() already returns String and the casts do nothing.

My fix is simply to drop the casts and leave every ternary and default as it is. I will not merge the two duplicated blocks into one, for example by having the save path call mapearCliente. That would be a reasonable follow-up, but it widens a mechanical cleanup into a change in behaviour, and the two blocks may differ in lines I am not touching. Before editing, I need to check that both fields really are declared as ComboBox<String> or ChoiceBox<String>, or something similar. If either is still raw, removing the cast means equals() is called on an Object. That still compiles and behaves the same, but assigning the value to setTipo_logradouro would fail to compile.

Nothing should change at runtime. A quick check should confirm it: selecting "Física" gives "F", any other choice gives "J", no selection gives "F", and an empty logradouro type gives "". The real verification is that the project compiles cleanly and the redundant-cast warnings in this file go away.